The popup chrome client classes carry numbered names such as PopupChromeClient6 and PopupChromeClient82 that tell a reader nothing about which chapter or example each one belongs to. Each navigation client that refers to them should name the matching chapter-prefixed chrome client instead. That way the popup code can be followed and kept consistent.

PopupUrlClient6 is a WebViewClient that keeps a final reference to the chrome client whose popups it serves. It takes that reference in its constructor, and its class comment names the same type. Today that type is PopupChromeClient6. The chrome client classes are being renamed to a chapter-prefixed scheme, and this one becomes Ch7PopupChromeClient. Once that happens, the field type, the constructor parameter and the Javadoc here all point at a name that no longer exists. The fix is a rename at all three places. shouldOverrideUrlLoading and the rest of the class keep their behaviour.

The number in the new name does not follow the old suffix. PopupChromeClient6 becomes Ch7, and PopupChromeClient82 becomes Ch2. So I take each mapping from the renamed chrome client itself, not from a rule. The sibling PopupWebClient and PopupUrlClient classes need the same treatment. So does every place that constructs these clients, which probably includes the chrome clients' onCreateWindow methods. A clean compile is the main check, and popups should still load links into their own view.